Interstitial trackers are crossed. When a user taps an interstitial, the decision to ping the click tracker depends on whether the impression tracker URL is empty. The impression job then pings the click tracker URL instead of the impression one. As a result, advertisers get wrong click and impression counts. The click event also uses a different event-type enum from the one the ads service client's reportEvent accepts. The ad manager and the background jobs cannot read the loaded ad's uuid, ttl, load time, shown flag or session data as they expect. Clicks and impressions should each hit their own tracker, and the event types should agree throughout.

Today InterstitialAdImpl is an internal class whose fields are almost all private. The exceptions are actionTrackerUrl, tracker and callback, which are internal, and the two image URLs, which are public. It also overrides getAdPlacementId() by hand. In handleAdClick it launches the click event with EventType.EVENT_TYPE_CLICK and calls onAdClicked. It then checks impressionTrackerUrl.isNotEmpty() but sends actionTrackerUrl. The existing comment already notes the mismatch. So an ad with an empty click URL and a non-empty impression URL sends a request to an empty URL. An ad with a click URL but no impression URL never pings its click tracker. SendImpressionJob makes the mirror mistake: it sends actionTrackerUrl and fires onAdImpression when that request succeeds.

The fix for the click path is to gate on the same URL that is sent. The click tracker runs only when actionTrackerUrl is non-empty. The impression job reads impressionTrackerUrl, and onAdImpression still fires only when sendTracker succeeds. The click event uses EventType2, because that is what AdsServiceClient.reportEvent takes. I'm also adding a job that reports an arbitrary EventType2 for the ad. It needs requestId, sessionId, adInfo and eventDataSource, so those become internal. The scope goes from private to internal so the jobs can run on it.

AdManager reads ad.getUuid(), getInitialTimeMs(), getTtlMs() and isShowed(). None of these exist while the fields are private. Rather than write a pile of getX methods, I'm turning the constructor fields into internal properties and reading them directly. I choose internal over public because the class itself becomes public. Probably the response model in another package has to expose a list of it, and that model likely sits outside this module, which still needs a check. Keeping the fields internal keeps them off the public API. adPlacementId becomes an override val instead of a getter. That only compiles if InterstitialAd declares an abstract val adPlacementId, so I'll check the base class. toString keeps printing adPlacementId as before.

Because the uuid is a UUID, AdManager's loadedAds map has to be keyed by UUID rather than String. Ads are stored by ad.uuid, so a repeated uuid still replaces the earlier entry. isShowed becomes an internal var that stays @Volatile, so findValidAd can read it directly. That also makes it writable module-wide, which I'll keep in mind.

Tests should cover several cases. A click on an ad with an empty actionTrackerUrl and a non-empty impressionTrackerUrl makes no tracker call. In the reverse case, the click tracker is called with actionTrackerUrl. In both cases onAdClicked still fires and the click event is requested with EventType2.EVENT_TYPE_CLICK. The impression job hits impressionTrackerUrl and calls onAdImpression only on success. findValidAd matches on placement, treats an ad as expired once the current time minus initialTimeMs reaches ttlMs, and skips ads already shown.